The search results screen is hard to read because its variable names don't match what they hold. The query field is called `strs`. The three text views in each result row carry weather names such as `ivWeatherBitmap`, even though nothing about weather or bitmaps appears there. The adapter's id method spells its parameter `positon`. Anyone changing this screen has to work out what each name means before touching it. I want these names to describe their contents, with no change in behaviour. The companion search entry and "more" screens are being renamed in the same spirit.

This activity reads the query from the starting intent's extras under the key "q" and stores it in a field named `strs`. It uses that field to set the title text view and, URL-encoded, to build the search path in the background thread. In the adapter's `getView`, it inflates a fresh row and looks up three TextViews: `list_text`, `list_txt` and `list_textt`. Those views are held in locals named `ivWeatherBitmap`, `tvWeatherText` and `tvWeatherText1`. The first name suggests an image view, but all three are TextViews. `getItemId` returns its misspelled `positon` argument. Nothing here is broken, but the names actively mislead.

I'll rename `strs` to `keyword`, which matches what the entry screen now calls its input. The row views become `textView`, `extraView` and `urlView`. I'm keeping the odd mapping exactly as it is: `list_text` gets `getWeatherText()` and `list_txt` gets `getWeatherBitmap()`, which the existing comment calls field 1 and field 0. I'm naming the views after their slots, not after the getters. Renaming the getters on `WeatherInfomation` would be the more thorough fix, but that touches another class and whatever else uses it, so I'll leave it for a separate look. I'll also correct `positon` to `position`.

The "q" key has to stay unchanged, because the other screen still puts its query under that name. The title, the URL encoding and the row bindings all have to behave as before. `getItemId` still returns the row position. Everything here is local or a field used only in this class, so no other file should need updating. The existing comment about `list_txt`, `list_text` and the field order still holds, and it should stay. A test should launch the activity with a "q" extra and confirm two things: the title shows that text, and the request path carries the encoded query. It should also check that each row's three text views get the same values they did before.